The card list on the new home screen no longer compiles against the current market item model. Its id is now exposed under a different accessor name than the one the click handler uses. Tapping a card should still open the card detail screen, with the right detail URL and product id passed to it.

When an item in NewHomeFragment is clicked, the handler takes the PagedMarketItem at that position. It builds the clickUrl extra from HttpUrl.CARD_DETAIL_INFO_HTTP plus dto?.id, passes that through Util.getNewestDetailUrlWithLag, and also puts "${dto?.id}" as productId. The model's property now surfaces as iD rather than id. Related code elsewhere also moves to iD and USD_Price, so the `id` reference probably no longer resolves. The least invasive fix is to read dto?.iD in both places. Renaming the model or adding an `id` alias would ripple into other callers that already use the new name.

Nothing else about the behaviour should change. A null item still yields the text "null" in the URL and in productId, as the existing comment says. A test should check that tapping a known item sends an intent with that item's id both appended to the detail URL and as the productId extra.